The chapter purchase dialog for text books no longer builds against the reworked shared code. The base dialog now exposes its layout, gravity, width and show tag differently. The recharge adapters have moved packages, and the view model's purchase, observation and web-launch entry points have been renamed or reshaped. The sibling purchase dialogs and the recharge screen have already been updated.

The dialog also gets its view model by casting its host to the book detail activity, so it crashes when any other activity shows it.

Bring the dialog in line with the current APIs without changing what the user sees or can buy, and stop it depending on that specific host type.

Today the dialog overrides `layoutRes`, `gravity`, `width` and `showTag` as properties, but `BaseDialog` now declares them as functions. It imports `RechargeAdapter` and `RechargeVipAdapter` from the old `ui.adapter` package, and it calls `viewModel.buyChapter` and `viewModel.makeGooglePurchase` as member methods. It opens the pay page with `WebActivity.start` plus a header map, observes `chapterLiveData`, and relies on the `showToast` and `dp2px` extension helpers. Most of that no longer resolves.

In `initView` the view model is read straight off `(activity as TxtBookDetailActivity).viewModel`, and the comment there admits the cast throws for any other host.

The sibling dialogs point the way, so I will follow them rather than invent a new pattern. I will override `getLayoutRes`, `getGravity`, `getWidth` and `getShowTag` as functions and take the adapters from `app.adapter`.

Purchase work now lives outside the view model as coroutine code. For the chapter buy I build a `BuyChapterCoroutine2` with the book id, type 2, chapter id and count, and launch it in `viewModel.viewModelScope`. For the store purchase I call `makeGooglePurchase(viewModel, payment, activity)` in that same scope. I capture `requireActivity()` into a local before launching, so the coroutine never calls it after the dialog has detached. The catch is that the coroutine then holds an activity reference beyond the dialog's life, which is worth a look if the activity is torn down mid-purchase.

Running in the view model's scope rather than the dialog's also means a purchase keeps going if the dialog is dismissed, which matches the old member-method behaviour as far as I can tell. The pay-page call becomes `WebActivity.startWithHeaders`, and the observed stream becomes `buyChapterLiveData`. The one-shot `handled` checks stay as they are, so a re-delivered event still does not rebuild the options.

For the view model I use `ViewModelProvider(requireActivity(), MediaSessionCompat.b(requireActivity()))` keyed by `BookDetailViewModel`. This returns the host's instance when the detail activity already created one under that default key, which it probably does. Behaviour changes when a different host shows the dialog: instead of a `ClassCastException`, it gets a fresh view model with no current chapter. In that case the buy click simply does nothing, because `bookId` or `chapterId` is null.

The factory must be the same one the activity uses, or the first creation could differ. The recharge screen uses `MediaSessionCompat.b(this)`, so I match it. `initView` still has to run before `initObserve` and `initListener`, because they read the lateinit field, and I keep the comment saying so.

The toast and dp helpers move to `MediaSessionCompat.a`, an odd name whose meaning I can't read from here. I copy the sibling dialog's call shape for toasts, with the view, the message and the trailing 0 and 2, and use the `(this, n)` overload for the 10, 20 and 16 dp spacings. I should check that these produce the same pixel values as `dp2px` did.

Tests should pin down a few things. Showing the dialog from the detail activity must yield the very same `BookDetailViewModel` instance. Clicking an option with a current chapter must start a buy with type 2 and the chosen count. The error and success events must each dismiss the loading dialog and toast exactly once, with success also closing the dialog. The payment path must open the web page with the `x-token` header when a buy URL exists and the user is not in review, and must go to the store purchase otherwise.